In the product search screen, a response that fails to parse re-applies the previous page of results instead of showing nothing new. An empty response also leaves the loading dialog open for good. The dialog should always close, and a bad response should never bring back stale results.

In the response handler, productList is a field that is assigned from JSON.parseObject inside a try. When parsing throws, the catch only prints the stack trace, so productList still holds the last good page. The later `if (productList != null)` block then runs again on that stale data, appending or replacing the list with old items. Separately, onCancelLoadingDialog sits inside the branch that handles a non-empty response, so an empty response skips it and the spinner never goes away.

I'll set productList to null in the catch so a failed parse counts as "no page". Using a local variable would work too, but nulling the field keeps the other code that reads it consistent. I'll move onCancelLoadingDialog to the end of the method so every path closes the dialog, including a url mismatch. The sibling search fragment has the same bug and gets the same fix. A test should feed malformed JSON after a good page and check that the list is unchanged, and feed an empty response and check that the dialog is dismissed.